The CategoryService methods have names that hide what they do. getCurrentCategory returns the root tag, setCategoryName creates a new tag, deleteCategory updates an existing one, and getCategoryId counts recipes. Callers misread them. The names should say what each method actually does, and behaviour should stay the same.

In DefaultTagManager, getCurrentCategory just returns rootTag. There is no notion of a "current" category. setCategoryName builds a new Tag under a parent. deleteCategory calls updateCategory and applySynch, so TagSynchronizer "deletes" every server tag it already knows, which reads like a bug. getCategoryId runs a RecipeQuery to count recipes. I'm renaming these on the interface and the implementation to getRootCategory, createCategory, replaceCategory and countRecipes. I'm not changing any behaviour, because the code is right and only the vocabulary is wrong. Adding new methods next to the old ones would keep the confusing names alive.

Because the interface changes, every caller has to follow. In this dialog, reload() reads the root tag and getCheckedTagIds() reads the root's children, so they move to getRootCategory. TagFilterView, TagCountCache, TagDialog, TagSynchronizer and SynchTest need the same updates. Callers of getCategoryId probably still need a look. The existing SynchTest cases that create "Fish" and "Salmon" should keep passing unchanged in meaning. That pins down that creation and the synch replace path still behave as before.